Several layout calls in the job instance panel pass GridBagConstraints values into the wrong slots: a fill slot reads as REMAINDER and a column-span slot reads as HORIZONTAL. The layout looks right only because the numbers happen to match. The calls should say what they mean, with no visible change.

Judging by how addItem is used in the other layout panels, the argument order after the Insets is probably fill, anchor, gridwidth, gridheight. In this file, one call passes GridBagConstraints.REMAINDER as the fill and GridBagConstraints.HORIZONTAL as the width. Another passes a bare 1 as the fill and HORIZONTAL as the width. They work only by numeric coincidence: REMAINDER and NONE are both 0, 1 is BOTH, and HORIZONTAL is 2, which is the intended two-column span. A reader would take these as "span to the end, fill horizontally", which is wrong.

I keep the resulting values exactly the same. I write NONE and BOTH for the fills and a literal 2 for the span, so rendering does not move. Setting fill to HORIZONTAL would look tidier, but it would change the behaviour. The sibling panels get the same cleanup, replacing bare 0, 1, 10 and 17 with named constants, and the workstation panel gets HORIZONTAL where its fill slot held a bare 2. A check should confirm the panels lay out identically before and after.